The Chinese password-login fragment does not build. It reads the last used account and login type through accessors that the last-login view model does not offer, and it names the account base activity without its type argument. It should compile and prefill the account as before. It should also auto-start the remembered third-party login.

Right now `PwdCNFragment` calls `getLastAccount()` and `getLastType()` on `lastLoginViewModel`. The view model now holds two plain mutable properties, `lastAccount` and `lastLoginType`. `AccountLoginActivity` assigns them from `EXTRA_ACCOUNT` and `EXTRA_METHOD`, and `PwdFragment` reads them as properties. I will read the same properties here so all callers agree. The `when` stays unchanged. "WeChat", "QQ" and "dingDing" launch their logins, and a null or unknown type does nothing. I should still confirm that a null account passed to `setText` leaves the field empty rather than failing.

The second problem is in `onStateChanged`. It declares its local as a raw `BaseAccountActivity`, but that class takes a type parameter, as `AccountLoginActivity` shows. I could type the local as `AccountLoginActivity` directly. I prefer `BaseAccountActivity<*>` because the code only needs base-class calls like `showLoadingDialog`, and the star projection keeps it independent of the binding type. Other hosts should still return early. A test should pin three things: the account is prefilled from the extras, a remembered "QQ" type triggers that login at view creation, and an empty type triggers nothing.